MainActivity is hard to read and maintain because many of its names say nothing about what they do. There is a field called ShowAd, a connectivity check called Onlin, an ad setup method called ADMOB09123, a download task class called DFILE, and an unzip helper called unzipSR with parameters like mOutPutStream. There are also locals named with long runs of digits and misspellings such as conection. I want these renamed to clear, conventional Java names so the flow from config to ads to map download and install can be followed. Behaviour must stay exactly the same, and the existing unzip test must keep passing against the renamed helper.

The activity works, but reading it means decoding names. Right now onCreate sets a Boolean called ShowAd to true. It checks connectivity with a static method named Onlin, and if online it starts LoadConfigTask and loads the app image with Picasso. When the config arrives, onPostExecute sets the title and calls ADMOB09123 with banner and interstitial unit IDs. The interstitial listener shows the ad once on its first load, guarded by ShowAd, and then hides the loading layout. The third step button starts an AsyncTask called DFILE. DFILE downloads a zip into the minecraftWorlds folder and, in onPostExecute, calls unzipSR to extract it before launching OkActivity.

The problem is purely naming. ShowAd is capitalised like a type and does not say when the ad shows. Onlin reads like a typo. ADMOB09123 and DFILE carry no meaning. unzipSR's second parameter, mOutPutStream, is actually a folder path rather than a stream. Inside the download task, conection is misspelled, and f_url and file_url use a style unlike the rest of the file. The third-step view locals are named with long runs of 3s.

I'll rename each to say what it is. ShowAd becomes showAdOnLoad, since the flag only matters in onAdLoaded. Onlin becomes isOnline, and ADMOB09123 becomes setUpAdMob with parameters bannerAdUnitId and interstitialAdUnitId. DFILE becomes DownloadMapTask, because it fetches the map archive. unzipSR becomes unzip, taking archivePath and outputFolder, and its inner locals become zipEntry and folder. The download locals become fileUrls, connection and fileUrl, and the third-step views become thirdStepTitle and thirdStepImage.

I'm deliberately leaving the layout IDs such as T111, L00000000000000 and T333333333333333333 alone. Renaming those would mean touching XML resources and the generated R class, which is a larger change with more risk. The same goes for the onClick-style handlers like BUTTON3333333333333333333333, which are probably bound from layout XML by name. Renaming one of those without updating its android:onClick attribute would crash at runtime, so I'll keep them as they are. Comments, string literals, URLs, paths and logic all stay unchanged.

The edge cases here are about missed references, not new behaviour. Every call site has to follow its rename. The key ones are the isOnline check in onCreate, setUpAdMob from the config task, new DownloadMapTask() in the button handler, and unzip in DownloadMapTask.onPostExecute. The path-containment check in unzip must keep comparing against outputRoot built from the same folder argument, so the renamed parameter has to replace every former use of mOutPutStream consistently. Since unzip and isOnline are public, I should check whether anything outside this file calls them. The test class does call unzipSR, so it must be updated too.

For tests, the existing Robolectric test builds MainActivity and calls the unzip helper on a crafted zip. It asserts that an entry escaping the folder does not create a file at the temp root, and that World/level.dat lands inside minecraftWorlds. Updating that call to unzip and keeping the same assertions pins down that the rename preserved both the extraction and the containment check. A compile of the whole module is the other guard, since any forgotten reference to an old name will fail to build.